After a user sets a new password in the forgot-password flow, the screen's pending promise currently receives whatever the change-password call returns. That is not enough for the next step. The flow should hand back the password the user just chose, so the login can continue with it instead of stalling or asking again.

Today `onContinuePressed` checks the password and the pending promise, shows loading, fetches the device id, and calls `userApiComponent.changePassword` with the device id, `resetToken` and `state.password`. On success it passes the raw `answer` straight to `promise.returnValue`. Either error path only clears `showLoading`, so the promise stays open for another try. Whatever awaits that promise gets the server's reply to the change request, not the password the user chose. To go on logging in, the caller needs that password.

I will resolve the promise with an `EnterNewPasswordResponse` built from `state.password` and drop the server answer. This probably means the promise's type parameter and the callers' handlers need a check to make sure they expect that type. I read `state.password` from the state captured before the async calls, so the value returned matches what was sent even if the user edits the field while loading. A test should confirm that success resolves the promise with the submitted password, and that an error only clears loading and leaves the promise open.